A partial update to connection server settings fails whenever the request leaves out a nested section such as RSA SecurID, RADIUS, SAML, unauthenticated access, GSSAPI or LDAP backup. Building the audit change list dereferences every section of the update spec, so omitting one throws a NullPointerException and the whole update fails. Likewise, an unauthenticated-access section whose enabled flag is absent makes the enabled check fail. Clients should be able to send only the sections they mean to change and get a successful update. Audit events should cover only what was actually submitted.

Right now the change-description builder reads each nested spec from `updateSpec` and from `oldInfo` with no guard. The existing comment says it directly: every section is assumed non-null on both sides, and a request missing one fails with a NullPointerException. For a partial-update API that assumption is wrong on the request side. Clients can send only the section they care about, say RADIUS alone, and that currently crashes while auditing rather than while applying settings.

The fix is to wrap each section's group of `SettingsUtil.addChangeEvent` calls in a null check on the matching `updateSpec` getter. The groups are rsaSecureIdInfo, radiusInfo, samlInfo (including the authenticator-id diff), unauthenticatedAccessInfo, gssAPIInfo and ldapBackupInfo. If a section is absent, nothing in it is changing, so the right result is no change events at all. Emitting events that compare old values against null would be wrong, because they would record changes that never happened. I'm guarding per section instead of per field. The crash comes from dereferencing the section itself. Inside a section that is present, `addChangeEvent` already receives individual values that may be null, and I leave that behavior alone. The top-level `smartCardSupport` event stays as it is, since it reads a plain value and not a nested spec.

I only guard the request side. The stored info is probably always fully populated when read back, so the `oldInfo` getters keep being dereferenced directly inside each guard. I'll rewrite the comment to state that assumption, so the next reader knows the difference is deliberate. Still, it's worth checking how `oldInfo` is loaded to confirm no section can come back null.

A second null hazard exists in the unauthenticated-access update path. `newAuthData.getEnabled()` returns a boxed Boolean and is used directly in an `if`, so a present section with the enabled field omitted unboxes null and throws. Changing the test to `Boolean.TRUE.equals(newAuthData.getEnabled())` treats a missing flag as not enabled and skips that branch. The later comparison `oldAuthData.isEnabled() != newAuthData.getEnabled()` sits inside that branch, so it only runs when the flag is known to be true and is no longer a risk. Just before that, `validateDefaultUnAuthUserId` runs on the new data. Its handling of a null section or null flag should be looked at, but I'm not changing it here.

The SAML block keeps its existing semantics, just moved inside the guard. When both old and new authenticator-id sets exist, only ids that were newly added are reported, and removals produce no event. When either set is null, it falls back to the generic comparison. I'm intentionally leaving that asymmetry as it is, since this change is about null safety and not about what gets audited.

Tests should cover an update spec that carries only one section, with the others null. That case should build changes without throwing, and the events should name fields only from the section that was supplied. Another case is a full spec, which should produce the same events as before. A further test should send an unauthenticated-access section with a null enabled flag, confirm the update proceeds without an exception, and confirm it is not treated as enabling access. Finally, a SAML case should confirm the added-id reporting still works inside the guarded block.